OnCreateRoot still pulls its view-model-factory provider from the old `di` package. That package is being retired in favour of the `app.fonts.di` helpers, which the placement screen already uses. The root should expose the SDK component's view model factory the same way, through `Inject`, so OnCreateContent keeps resolving it through currentViewModelFactory.

Right now OnCreateRoot builds the SDK component and wraps OnCreateContent in `ProvideViewModelFactory(sdkProvider.viewModelFactory)`, imported from `di`. The comment above that call says the point is to expose the component's factory to currentViewModelFactory inside OnCreateContent. The placement code has already moved to `app.fonts.di`: it imports `Inject`, `getViewModelFactory`, `commonProvider`, `store` and `pluginId` from there, and the old `di.Local*` imports are gone. This file is one of the last callers of the old package, so `di.ProvideViewModelFactory` is probably going away.

The fix is to swap the import for `app.fonts.di.Inject` and call `Inject(sdkProvider.viewModelFactory) { ... }` with the same content lambda. The argument stays the factory that DaggerRoktSdkComponent builds, an AssistedViewModelFactory keyed on RoktViewModel. I'm not adding a local wrapper because the shared helper is the one the rest of the code now reads from. I still need to confirm that `Inject` provides to the same composition local that currentViewModelFactory reads. A test should render OnCreateRoot and check that OnCreateContent resolves RoktViewModel from the component's factory.